The setters on SurveyParams take parameters named only `d` or `i`. Because of that, IDE hints and generated docs don't say what each value means. The parameters should carry names that match the fields they set, so callers can read and use the setters without opening the class.

In SurveyParams, setFlightHeight, setFrontalOverlapPercent, setSideOverlapPercent, setSpeed and setTurnRadius each assign one argument to a field, and the argument has a throwaway name like `d` or `i`. I'll rename each parameter to the field it writes and use `this.` to assign it. Types, modifiers and behaviour stay exactly the same. Parameter names aren't part of a Java method's signature, so callers don't change. The same cleanup is happening in SurveyPoint, MissionProgress, CameraConfig and PositionState, so the model classes end up consistent.

I'm limiting this to the five setters whose parameter maps clearly to one field. setTurnMode keeps its `i` for now. It and any other setters further down probably deserve the same rename later, but that needs a look first. The only risk is writing `flightHeight = flightHeight` without `this.`, which would silently do nothing. A simple round-trip test per setter, set a value and read it back through the getter (for example turnRadius), guards against that.